Server dates are parsed by two separate lists of accepted ISO-8601 formats, one in the date formatting helper and one in the general utilities. The two can drift apart, so a date might display correctly in one screen and fall through unformatted in another. There should be one authoritative list of accepted server date forms. Display output must stay the same: "12 Jan 2021", or the original text when it cannot be parsed.

Today DateHelper.getDateDefaultFormat keeps a private SERVER_DATE_FORMATS array. It tries each pattern with an English SimpleDateFormat, swallows ParseException, and formats the first match with DEFAULT_FORMAT. If nothing matches, it returns the input unchanged. Utils already has a parseServerDate with the same loop over its own SERVER_DATE_FORMATS, but that function is private. Copying the list again, or moving it into DateHelper, would still leave two loops to keep in step. I'd rather make Utils.parseServerDate public and document it. Then getDateDefaultFormat only parses through it, returns serverDate on null, and formats the Date. That also lets me drop the local array and the ParseException import.

I still need to check two things. First, the Utils list probably covers the same patterns and order, including the fractional-seconds offset form and the date-only form; any difference changes what this helper accepts. Second, I'm relying on formatDate, which should render DEFAULT_FORMAT in Locale.ENGLISH. A test should feed one string in each accepted form and expect "12 Jan 2021", and should check that unparseable text comes back exactly as given.